The fingerprint dialog listener no longer compiles against the renamed shared helpers. The preference store now lives in a different package, the application context is exposed under a new name on `Utils`, and the fingerprint result and listener members were renamed. This listener needs to use the current names so the build succeeds. It must behave exactly as before: the same prompt value is saved and the same server-error event is dispatched.

Today this listener imports `PreferenceStore` from `app.core`. It reads `Utils.applicationContext` before checking `BiometricUtils.hasFaceUnlock`. On the success path it saves 2 under "FP_LOGIN_PROMPT" and then calls `onFingerprintEnabled(true)` on the result callback. For a server error it builds a `FingerPrintResult`, sets its `eventType` to `FingerPrintState.SERVER_ERROR`, and passes it to `fingerPrintResultHandler?.onFingerprintEvent`. Those names are being changed elsewhere in the project. The application now assigns `Utils.appContext` and imports `PreferenceStore` from `app.util`. The sibling `DialogClickListener` already goes through `listener?.onFingerprintEvent` and sets `state` on the result. So this file has to follow the same renames, or it stops compiling.

I am only renaming; I am not changing behaviour. The save to FP_LOGIN_PROMPT still has to run before the callback, so the stored state matches what the callback sees. I am assuming `onResult` on `FingerPrintManagerController.ResultCallback` is the renamed `onFingerprintEnabled`. I should confirm that in the controller before relying on it. A compatibility alias on the old names would also work, but the other call sites are already moving to the new names, so I will match them rather than keep two spellings. Other users of `Utils.applicationContext` and `app.core.PreferenceStore` probably need the same update. A test should check that the server-error path delivers a result whose `state` is SERVER_ERROR, and that the success path stores 2 before it invokes the callback with true.